The preferences helper is a process-wide singleton that keeps the first context it ever gets. When a new Application is created, as happens in every test, the old helper's preferences are still used. Each application should get its own helper and preferences.

Right now getInstance builds one PreferenceHelper with double-checked locking on a volatile field and never replaces it. The constructor calls getApplicationContext and keeps only the SharedPreferences it gets from FILE_NAME. So the first Application to ask owns the helper for the rest of the process. When a test harness creates a fresh Application, the helper still reads and writes through the earlier one. That can leak state between tests, and probably holds the old Application alive too.

I'll make the constructor take the application context and keep it in a field. getInstance resolves context.getApplicationContext() and rebuilds the instance when it is null or was made for a different application, compared by reference. Because the check now reads a second field, I'll make the whole method synchronized rather than keep the double-checked pattern. Contention should be negligible. Callers keep the same signature. A test should pin down two things: calls with the same application return the same instance, and a new Application gets a distinct helper backed by its own preferences.